The item-click listeners implement a listener interface under an unclear name, `g_2`, with a method called `a`. That makes them hard to read and hard to connect to the adapter library. They should use the library's own item-click listener type and callback name, so the code is clear.

SearchResultItemClickListener currently implements `adapter.listener.g_2` and overrides `a(adapter, view, position)`. Its body opens the goods detail screen for `(activity.viewModel as SearchViewModel).list[position].item_id`. Nothing about that behaviour needs to change. What's wrong is that the interface and method names say nothing, and the signature already takes a `BaseQuickAdapter` from `com.chad.library.adapter.base`. So the natural target is that library's `OnItemClickListener` with `onItemClick`, and I don't want to keep a local alias around.

I'll swap the import and the supertype, rename the override, and leave the body and the comment about indexing into `list` as they are. The same rename has to go through every other `g_2` implementer. That includes the search hot-word, WPH, recommend, BMHW, reading-award, super-subsidy and hot-sale JD, SN and Taobao listeners; some of those use the fully qualified `e.f.a.a.a.f.g_2` form instead of the import. Where the adapters register these listeners, the code probably still needs a look to confirm the types line up. A test should check that a tap at a given position still opens the detail screen for the item at that index.